When a finished parking stay is opened from the order list, its detail screen shows two title bars stacked on top of each other. The pay-for-others record screen, which is built on the same layout, has the same problem. There is also a risk that an empty or retry state page sits over content that did loaded. Each screen should show exactly one title bar, its own, and no state page once the details are in. From a finished stay, tapping "客服" should open feedback with that stay already attached, so the user need not pick it again.

The completed-order detail screen and the pay-for-others record screen inflate one shared layout. That layout carries two title bars: one with id common_title_bar and one with id commonTitleBar. Each activity styles the bar it uses. OrderCompletedDetailsActivity sets the typeface and the right-hand help text. ReplacePayRecordDetailsActivity hides the delete button and the right text. Neither activity touches the other bar, so it stays visible and the user sees two headers. That is the whole cause of the doubled title. The layout was shared, but nobody decided which bar belongs to which screen.

I could split the layout in two, or drop one bar and make both activities use the same id. Both would ripple into the view bindings of each activity and into whatever else inflates that layout, which I still need to check. The smaller step is for each activity to hide the bar it does not use. OrderCompletedDetailsActivity hides commonTitleBar, and ReplacePayRecordDetailsActivity hides common_title_bar. Each line carries a short comment saying which screen the other bar serves, so the next reader does not remove it as dead code.

The state view is the other thing a user could see over loaded content. Once the detail has arrived, state_view_order and its retry image iv_retry_empty_state_view should be GONE. I want to assert this rather than assume it, because a state page left visible would look much like the doubled bar.

For "客服", the detail screen should start FeedBackActivity with the stay's id as the parkRecordId extra. The feedback screen should then show that the stay is linked, with the text "已关联本次停车订单". How FeedBackActivity reads the extra and shows the linked stay probably lives in the user component and needs a look. The feedback selection test is being reworked alongside this to use the stub server's own stays (r2 and friends) rather than seeding a record through InvoiceTest, so the ids line up.

In the existing finished-stay test, I'll pin several things after the price and payment checks. The title read from common_title_bar is "订单详情". commonTitleBar, state_view_order and the retry image are all GONE. After the photos dialog is dismissed, tapping "客服" opens FeedBackActivity, the linked-stay text is shown, and the intent's parkRecordId is "r3". Then I finish that screen and go on to the delete step as before. The test name gains "leadsToFeedback". In ReplacePayTest I'll assert the mirror case: common_title_bar and state_view_order are GONE on the paid record screen.